The list plugin that narrows the accumulated-period history by attendance file, attendance item and period number names its filters confusingly. One is called qFilterEmployee, one qFilterOwn, and one preiodQf, which is misspelled. The variable periodnum also breaks camelCase. Readers have to map each name back to its field. The names should say which field each filter covers, so the code is easier to maintain alongside the related accumulated-period classes.

Right now the setFilter handler in AccmtPeriodHisListPlugin reads attfileid, attitemid and periodnum from customParams. It builds three equality QFilters and adds each one to setFilterEvent's custom filters. The logic is fine. The problem is the names. qFilterEmployee filters on attfileid, qFilterOwn filters on attitemid, and preiodQf is a typo. Nothing in those names tells a reader which field is filtered.

I'll rename them to periodNum, attFileQf, attItemQf and periodQf. That matches the attFileQf and attItemQf names the operation class already uses, and I'm making the same kind of naming cleanup in the validator, the list provider and the import plugin. This is a pure rename. The field keys, the "=" operator, the casts and the order in which the filters are added all stay the same. The redundant extra parentheses around the add arguments also stay, so the change is limited to names. A test would only need to confirm that the list is still filtered by the same three conditions, given the same custom parameters.